In both payment screens, the sale and the sales return, the field that holds the selected payment mode's id is an int but is named strPaymentId, as if it were a string. Readers can easily misread its type. The name should state plainly that it is an integer id, and both screens should stay consistent.

Today PayActivity declares strPaymentId as an int that starts at -1. The spinner's onItemSelected sets it from paymentModeId at the selected position, and the save path passes it to salesMain.setPaymentId. The "str" prefix is wrong: it sits next to strPaymentName, which really is a String, so the pair suggests two strings. PayActivitySalesReturn has the same field with the same misleading name. I rename the field to paymentId in both activities. That covers the declaration, the assignment in the listener and the setPaymentId call. I also fix the comment in the sales-return listener that names the field.

This is a pure rename. The type, the -1 default, the indexing into paymentModeId and the save calls addSalesMaintain and addSalesRTMaintain keep their behaviour. I leave strPaymentName as it is, because its prefix is accurate. Since the field is private, no other code should refer to it, but I still grep for leftover mentions. No new test is needed beyond checking that it compiles and that a saved sale still records the chosen payment id.